The report delete action and the card list still refer to entities through the RecordEntity type. They should work against the general Entity type instead, so that deleting by record id keeps working across entity kinds, with no change to what users see.

Right now ReportActionClickListener goes through owner.reports and casts each element to RecordEntity. It does this only to call getRecId() and compare the result against recordId. Every matching report is removed, not just the first one. The cast itself is the only thing tying this code to RecordEntity. CardListActivity has the same coupling: it keeps its cards in an ArrayList<RecordEntity>. I want both to depend on Entity, which probably also exposes getRecId(). I still need to confirm that in the Entity class before relying on it.

The simplest route is to swap the import and the cast target and leave the loop alone. A broader rework would not be a minimal change. The later cast to TimedTransactionEntity stays as it is, and it still throws if a matching report has some other type. Other places that use RecordEntity, such as whatever fills the cards list, need checking so the types still line up. A test should check that every report whose record id matches is deleted, duplicates included.